In the temperature calibration presenter, the private flag that tracks whether the screen is between onResume and onPause is named `resumed2`. The trailing "2" suggests a second or duplicate flag and makes the code harder to read. It should carry a plain name that says what it tracks, with the presenter's behaviour unchanged.

DCTCalibrateTemperaturePresenter keeps a private boolean, `resumed2`, documented as gating connecting events to the window between onResume and onPause. onResume sets it to true. onPause and onDestroy set it to false. onEventOnConnecting, which subscribes on the main thread to DeviceInfoEvent, acts only while it is true. That handler looks up the device name in SettingsStore's channel status map and handles a name only while it has no entry there. The "2" suffix says nothing about what the flag means, so a reader may go looking for a first flag that does not exist in this class.

I am renaming it to `resumed` at every read and write. The doc comment and the lifecycle logic stay as they are. The field is private, so no other file can depend on the name. The one risk is that DevicePresenter or its own parent already has a member called `resumed`, which would cause a shadowing or clash error. I need to check that before settling on the name. No new test is needed because behaviour does not change. A test that posts a DeviceInfoEvent before and after onResume would confirm the event is still ignored while the presenter is paused.